Screen launching is scattered across several navigator helpers that live in different packages and use different method names. This file imports the helper from one package and calls `start`, while other screens import it from another package and call `open`, `openActivity`, `openActivityWithBundle` or `startWithBundle`. Anyone reading or moving code between screens has to work out which variant is in play. The whole app should go through one navigator, in one place, with one consistent way to start a screen, with or without a bundle. What each screen opens must stay the same.

In this detail activity, every navigation goes through `ActivityNavigator.start`, imported from the helper package. The invitation list gets a bundle carrying `q_id`. The answer screen gets `question_title` and `question_id`. The login screen opens with no bundle whenever `UserManager.getInstance().isLogin()` is false, whether the user tapped collect, answer, or follow in the answer list. Other screens reach a same-named navigator from a common package and call it through other verbs. The problem is not behaviour but drift: the same operation has several names and several homes.

I am moving every caller onto a single navigator in a navigation package and a single method name, `startActivity`. It is overloaded for the context-and-class form and the context-class-and-bundle form. I prefer one overloaded name to keeping separate "with bundle" names, because the parameter list already says whether extras are passed. In this file that means switching the import and renaming five call sites. The login guards, the bundle keys, and the collect, answer and follow branches stay as they are. `PreferenceStore` still comes from the helper package, and I leave that alone. The other activities change in the same way, though one also changes its image-loading call and another its preference read. The old navigator classes probably have no callers left afterwards, so they need a look before I delete them.

A test should pin down three things. When logged out, the collect, answer and follow actions each start `LoginActivity` and send nothing. When logged in, the answer action starts `AnswerActivity` with both keys present. The invite action starts `InvitationListActivity` with `q_id`. The no-bundle overload should produce an intent carrying no extras, matching what the login starts look like today.